The MoPub native splash plugin has two problems. First, the keywords and user-data keywords that callers pass to request() are ignored, so ad targeting from Unity never reaches the ad request. Second, once a splash has been shown and skipped, a later request and show never displays a new splash. Both matter because games request splashes again and again and expect targeting to apply each time. The fix should also free the loaded native ad on close, and the tests should cover both cases.

Right now the request builds its RequestParameters with only desiredAssets, so the keywords and userDataKeywords passed to request() are dropped. I'll pass both into the builder. Then the tests can check what reaches MoPubNative.makeRequest, with the keywords and user-data keywords appearing in the recorded log. I'll use "game" and "level:3" in the main test. The failure test sends empty strings, and its expected line should show empty values. The second problem is in show(). It returns early whenever frameAd is non-null, which is there so that repeated calls never stack overlays. But clearLayout() tears down mLayout without resetting frameAd, so after a skip the guard blocks every later show.

I want to keep the guard, because it still blocks duplicate overlays while a splash is up. So I'll reset frameAd in clearLayout(), and the guard's comment will say it only lasts until clearLayout() runs. On close I'll also destroy the nativeAd and set it to null, next to the existing moPubNative teardown, so the old ad isn't held. The test should skip the splash, call request and show again, and then check that mLayout has one child. That pins down both the reset and that the new splash really appears.